After the message screen is recreated, for example on rotation or when the system restores the activity after killing its process, switching tabs leaves stale fragments visible and overlapping the chosen one. Only the selected tab's fragment should be visible after restoration.

Right now switchFragment hides whichever of mSystemFragment, mFriendFragment, mApplyFragment and mFollowFragment are non-null, then shows the chosen one. After the activity is recreated, the FragmentManager restores the fragments it held, but these fields start out null again. The restored fragments are then never hidden, and the new selection draws on top of them. The tags "system", "friend", "apply" and "follow" are probably what the fragments were added under, though I still need to confirm that against the add calls later in this method.

I'll fill each null field from supportFragmentManager.findFragmentByTag before the hide calls. The safe cast keeps a missing or mismatched fragment as null, and the elvis keeps any reference that already exists. Restoring the references also means the show branch reuses them rather than adding duplicates. I prefer this to skipping the restore when savedInstanceState is present, because the fix stays local to the method. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no duplicate tags exist.